Stopping the background reconnect check in the Wi-Fi settings flow does not work when the app runs on Java 11 or later, which is what the Robolectric tests use. The check thread's own destroy() is only reached by overriding Thread.destroy(), and that method no longer exists there. The HomeNet connect test also expects a success toast instead of following the wait dialog that really ends the flow, and it leaves the activity alive afterwards. The check should stop reliably, and the test should cover the real flow and clean up after itself.

Both CheckIntenetTask and BaseActivity keep their reconnect checker in a plain Thread field. The anonymous subclass defines destroy(), which clears isRun, interrupts any sleep and aborts the in-flight request. The stop paths, stop() and closeCheckConnectThread, call destroy() through that Thread field. This works only while Thread itself declares destroy(). On Java 11 and later it does not, so the call never reaches our method. The loop may keep polling after the wait dialog has finished. I give each class a small private abstract Thread subclass that declares destroy(), and I type the field with it. Renaming the method and updating every caller would also work, but the abstract subclass leaves the thread bodies and the call sites as they are.

In WifiScreensTest, the HomeNet case taps the row, enters "homenet88" and then waits for the DM_SetUI_Connect_Successed toast. That toast is not the step that matters. What matters is that the wait dialog appears, counts down the device's delay, stops the reconnect check and rescans. So the test will wait until a.getWaitDialog() is non-null and then idle the main looper for two seconds to let the countdown run. The existing checks stay as they are: the connected row shows HomeNet and the device stored the password.

The test also needs to end cleanly. I keep the ActivityController returned by setup() and drive it through pause, stop and destroy after the final assertions. That runs the activity's teardown, so any checker or executor work probably stops there instead of leaking into later tests. One thing still needs a look: whether two seconds covers the delay the fake device reports.